The paused-feature reason code in TownsteadFeatureAvailability has needless ceremony. It stores the switch result in a temporary MutableComponent and then returns it, and it needs an import just for that. The behaviour should stay the same while the method gets simpler to read. This is a small cleanup alongside related tidying elsewhere.

Right now reason() assigns the switch over kind to a local MutableComponent and then returns that local. SYSTEM_OFF builds a translatable component from "mcaquests.townstead.paused.system_off" using systemName(id). NEED_OFF uses "mcaquests.townstead.paused.need_off" with needName(id). Nothing else happens to the component between the assignment and the return, so neither the local nor the narrower MutableComponent type does anything. The method's declared return type is Component.

I'll return the switch expression directly and drop the now-unused MutableComponent import. The switch stays exhaustive over both kinds, so the compiler still flags it if a new kind is added. The translation keys and arguments don't change, so the text players see stays the same. No other file depends on this local. A test only needs to check that each kind still yields its own translation key with the matching name argument.